`updateCreditCardDetails` in `CustomizePlanViewModel` re-reads `billingData.value` and casts it to `BillingResult` over and over, even though the value is already held in a local. The cast is redundant, makes the string-building hard to read, and draws compiler warnings. Clean it up without changing what the card, expiry or email fields display.

The method reads `billingData.value`, casts it to `BillingResult?` into a local, and null-checks it. Inside the credit-card branch it then ignores that local and re-reads `billingData.value`, casting it to `BillingResult` again for `lastFour`, `exp.month` and `exp.year`. The cast is redundant because the value already types as `BillingResult?`. Those repeated reads also bypass the smart cast, and in principle the source could change between reads. I'll drop the cast on the first read and use the non-null `billingResult` throughout. That keeps the text posted to `creditCardLast4`, `creditCardExpires` and `creditCardData` the same, and the email branch is untouched. The `exp!!` assertions stay as they are; changing them is a separate decision.

The same kind of no-op cast cleanup appears elsewhere: `UltraRouteRequest`'s params and headers, `ToolbarManager`'s click listeners, the `expandedTaxDetails` read in `ConfirmPlanFragment`, and `EditFlexFamilyFragment`'s `ViewModelStoreOwner` cast. ToolbarManager and EditFlexFamilyFragment also drop imports that are no longer used. A test should check that the formatted last-four and expiry strings are unchanged for a card result, and that a non-card result still posts the email to both fields.